Each screen test, such as the about/customer-service, deep-link, settings and login tests, repeats the same setup by hand. Each declares the Robolectric runner and native-loader config, keeps its own server and Device fields, builds the Device, and stops the server afterward. I want that shared scaffolding in one place, so a new screen test can't forget teardown or the config.

Right now AboutAndServiceTest carries @RunWith(RobolectricTestRunner.class) and @Config(instrumentedPackages = AppTesting.NATIVE_LOADERS). It declares private ApiServer server and Device device fields. It builds the Device from RuntimeEnvironment.getApplication() in setUp and calls server.stop() in an @After. DeepLinkTest, SettingsJobTest and LoginJobTest copy this almost line for line. The only real difference is how each starts its server: Screens.startOnMine(device), or Server.start() plus Server.point(...); LoginJobTest also opens the login screen. I'll pull the runner, config, device creation and server teardown into a shared base class, ScreenTest, in the testing package.

Each subclass then assigns server in its own @Before. So the base has to expose server and device as protected fields. It has to build the device in a @Before that JUnit runs before the subclass's, and JUnit does run superclass @Before methods first. DeepLinkTest used to create the device after pointing the server, so that ordering change needs a look. The teardown should tolerate a null server, in case a subclass's setUp throws before assigning it. The existing tests passing unchanged is the check here.